The menu lookups (menu type, whether it is a slide menu, the first menu page) are kept in MapSupport, away from the Salto helpers where they belong. Deep-link handling and the other menu callers should read them from the Salto helpers, so there is one source for how the menu is shown.

In DeepLinkHandler, a deep link to the home page calls MapSupport.isSlideMenu() to decide whether to open the drawer. Otherwise it checks MapSupport.getMenuType() for "menu:modal" and then fetches MapSupport.getFirstMenuItem() to build the bottom sheet. A comment in MapSupport says these are SaltoHelpers' menu lookups, parked there because that file could not compile. Keeping two homes for the same logic invites drift, so I am switching the three calls here to SaltoHelpers and adding its import. MapSupport.findRecord stays, so that import stays too. The same switch goes into the tab-bar code in addLayers, BravoActivity.bindMenu and getMaxItemCount, and the MapSupport copies get dropped.

One behaviour needs a look. The old getFirstMenuItem used firstOrNull. The new helper takes get(0), so an empty page list now throws where it used to give null. homePageId itself still uses firstOrNull, so a test should cover a config with no pages. Tests should also pin down that a missing menu type still falls back to "menu:slide", that "menu:side" still opens the drawer, and that "menu:modal" still opens the sheet.